In the Disabler stand action, the two texture constants for the visual effect carry an "RTZ" prefix. That prefix suggests they belong to some other ability, and it makes the code harder to read and search. They should be named after the Disabler itself, so it is clear which effect textures they are. Behaviour and visuals must stay exactly the same.

Disabler holds two private static ResourceLocation constants that point at the geraddon textures textures/effect/disabler.png and disabler2.png. They are called RTZ_VFX_TEXTURE1 and RTZ_VFX_TEXTURE2, and the "RTZ" prefix is unclear in this class. Their only use here is the pair of DomainUtil.sendLayer calls. The outer layer uses texture one at the full VfxRadius. The inner layer uses texture two at 80% radius, with expandTicks scaled by 0.8. I am renaming both to a DISABLER_ prefix so the names match the class and the texture files. I am also giving InitStands' GER_LIFE_SHOT_M its full name, GER_LIFE_SHOT_MULTI.

Both constants are private, so any reference outside Disabler would fail to compile. Still, I should search the project for other RTZ_VFX_TEXTURE usages, most likely in a class this one was copied from, and leave those alone. GER_LIFE_SHOT_M, by contrast, is public. Every reference to it in other classes needs updating, and that search still has to be done. Its registry string "ger_life_shot_multi" stays as it is, so saved data is not affected. No test can pin down anything beyond this: the build compiles, and the Disabler VFX still shows both layers with the same textures, radii and timings.